The account DAO implementation cannot be built or used as it is. It refers to Room, SQLite and RxJava types and methods by short, unclear names that are not the real library API. Its method signatures also no longer match the `AccountDao` interface, which still declares an older set of queries. The token and current-code flows never re-emit after the accounts table changes, and `getActiveAccount` looks up the sid column under an empty name, so it fails at runtime. I want the DAO to compile against the real APIs, agree with its interface, and observe and read the accounts table correctly.

Right now `AccountDao_Impl` holds a database typed as `l`, an insertion adapter typed as `androidx.room.e_2`, shared statements typed as `s`, and queries built with `o.a(...)`. Statements are bound with overloaded `a(...)` calls, and transactions use `g`, `h`, `l` and `i`. The names are unclear and do not line up with anything in the Room or SupportSQLite API, so none of this resolves. The interface itself imports `f.a.d_2` and `f.a.q`, while the implementation uses `b.a.d_2` and `q`, so even these placeholders disagree with each other. The interface also still declares methods such as `insertAccount`, `getLoginAccount`, `getApiFactorsRx` and `deleteAccount`, and queries columns like `token`, `sign_key` and `id` that the accounts table does not have. The schema in `AcDatabase_Impl` defines `code`, `sid`, `uid`, `is_login`, `last_login`, `is_valid` and `is_using`.

I'll take the SQL already in the implementation as the source of truth, because it matches that schema. I'll rewrite the interface around it: `insert`, `deleteInvalid`, `updateLogin`, `clearLogin`, `deleteByCode`, `rxTokens`, `flowTokens`, `observeCurrentCode` and `getActiveAccount`. The reactive ones return `Flowable`, `Flow` and `Single`. In the implementation I'll map each call to its real counterpart: `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` with `createQuery`/`bind`, `bindNull`/`bindString`/`bindLong`, `acquire`/`release`, `executeUpdateDelete`, and the begin, set-successful and end transaction trio after `assertNotSuspendingTransaction`. Cursor reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm keeping the generated-code shape rather than hand-writing something simpler, so it stays recognisable next to the other DAOs.

There are also behaviour bugs that go beyond naming. Both `flowTokens` and `observeCurrentCode` pass an empty table array to the flow builder. The invalidation tracker therefore never tells them the accounts table changed, and they emit once and go quiet. I'll pass `"accounts"` to `CoroutinesRoom.createFlow`, as `rxTokens` already does for its Flowable. `rxTokens` now calls `p.a(db, false, tables, callable)`, which I'll express as `RxRoom.createFlowable(db, tables, callable)`. `getActiveAccount` reads the sid index with `""`, which would throw on every call, so it needs `"sid"`. Its single-shot result becomes `Single.fromCallable`. The empty-result case throws `EmptyResultSetException` and includes the statement's SQL through `getSql()`.

For edge cases, I'll keep the null guards on `code`, `sid` and `uid` that bind SQL NULL, and the nullable `last_login` path through `DateConverter.toTimestamp`. Booleans are still written as 0 or 1 longs. Each shared statement must be released in the `finally` block even when the update throws, and each query statement is released in the callable's `finalize`.

Other files need the same treatment. `AcDatabase_Impl` has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`. `UserDaoImpl` types its adapter and methods as `CachedAlbum` when it means `DbUser`. Both DAO files pull the interface and entity from an `xxx.inner.android.com.database` package, while they declare `app.inner.android.com.database` themselves. I still need to check where those classes actually live. The clear-login query text in the implementation should also be checked against the interface's new `WHERE is_login = 1 AND is_using = 1` clause.

Tests should use an in-memory database and cover the following. After `updateLogin`, `flowTokens` and `observeCurrentCode` emit again with the new sid, uid and code. After `clearLogin` they emit an empty list. `getActiveAccount` returns a fully populated account, including `sid`, and fails with `EmptyResultSetException` when no row is both in use and logged in. `insert` replaces on a conflicting `code`. `deleteInvalid` returns the number of rows it removed.